The comment detail screen crashes when a request returns no question numbers and no question is preselected. This happens because the code assumes the list always has an entry. An empty result should leave the question blank and keep the screen open.

In CommentDetailVM, two places pick the initial question. Each one reads internalState.value.questionNum and, if that is blank, falls back to originQuestionNumList.first().questionNum. If the response gave nothing, originQuestionNumList is empty and first() throws NoSuchElementException. The paperId lookup beside it already copes with empty data by using firstOrNull() with a -1 default. The question lookup does not, so an empty exam or a failed response crashes the ViewModel.

I'll switch both call sites to firstOrNull()?.questionNum ?: "". That fits the existing paperId style, and an empty string matches the blank state the code already treats as "no question chosen". Checking isEmpty and returning early would be harder to keep consistent across both paths. Later code that uses questionNum may still assume it is non-blank, and that needs a look. A test should feed an empty data list with a blank questionNum, expect no exception and a blank questionNum, and check that a preset questionNum is kept.